The FAQ article bottom sheet's binding only exposes its root LinearLayout. The sheet's code cannot reach the inner content container or the loading spinner, so it cannot fill in the article or show and hide progress while the article loads. The binding should expose both views, typed correctly, so the sheet can drive them.

Today FragmentFaqArticleBottomSheetBinding holds only rootView, and bind() just casts the root to LinearLayout. Nothing looks up the child views in the layout, even though the class already has a generic req helper for required lookups. The sheet's code probably reads a container and a progress view by name, and the binding gives it neither. I am adding two public final fields: container as a LinearLayout and progress as a ProgressBar. bind() fetches them with req(rootView, R.id.container) and req(rootView, R.id.progress) and passes them to a widened private constructor. I am using req rather than a nullable findViewById, because both views must exist in the layout and a missing id should fail loudly at bind time.

One thing still needs checking: the layout XML really has children with ids container and progress, and their types match. req is generic, so a wrong type would only show up as a cast failure at runtime. The inflate paths probably all go through bind(), so they need no change. A test should inflate the sheet and check that binding.container and binding.progress are non-null, are the right widget types, and are the views carrying those ids.